Leaving the in-app coin store by tapping back without buying anything should bring up the special coin offer popup ("Buy 800 coins"). The store screen should stay open behind the popup and not close. A test should cover this so the behaviour keeps working.

The store tests currently cover buying coin packs and the toast and balance that follow. Nothing covers what happens when a user leaves the store empty-handed. I want a test that opens the store through StoreRun.openStore for user 2. It then taps ivBack inside the tbTopBar and settles. It checks that AppRun.dialog is a SpecialOfferDialog, that the texts include "Buy 800 coins", and that the store is not finishing. That last check matters: the offer has to appear over the store instead of the back press simply closing it. The test needs the SpecialOfferDialog and assertFalse imports.

Some shared work goes with this. openStore now waits up to 5 seconds for the start-up offer popup before dismissing it. Without that wait, the popup could show up late and be mistaken for the one triggered by leaving the store. In the same spirit, OfferTest waits for its dialog with settleUntil instead of asserting it at once. Whether the back tap also hits the app's real logic, and not only the test, probably still needs a look.